Callers of the node tree's getChildren(Class) depend on it returning a full Collection. Every caller only iterates the result. Tying callers to Collection stops the method from handing back a lazy filtered view, and it makes each lookup build a copied list. Callers should need nothing more than something they can iterate.

Right now NavigatorDialogController stores the result of getChildren(ActionNode.class) in a Collection in two places. The first is the constructor-time check that sets showIcon when any action has an image. The second is where it counts through actions to find the one whose getAuiName matches the current window. Both places only use a for-each loop. ListMenuController and DialogNode also use the result only by iterating. The counting loops in ListMenuController bump numFormNode and numMenuActionNode inside for-each as well, with no call to size().

I am changing getChildren to return Iterable, so I retype each local variable to Iterable and drop the java.util.Collection imports that no longer have a use. The other option, keeping Collection and adding a second lazy method, would leave two APIs that do the same thing. Before I rely on Iterable, I still need to check every other caller for size(), isEmpty() or contains(). DialogNode's call to next() on the first container needs an iterator() that walks the children in the same order. Tests should pin down that the iteration order and the filtering by class stay the same: the same showIcon result, the same match counter, and the same visible-row counts.